Every MVP contract declares its view interface as `View2` rather than `View`, and all activities, fragments and presenters refer to that name. The odd suffix suggests a second variant that does not exist, which confuses readers. The contracts should use the plain `View` name consistently.

Right now `StockCheckHistoryFragment` implements `StockCheckHistoryContract.View2`, and `StockCheckHistoryPresenter` is typed on the same interface. Other contracts follow the same pattern: `POrderListContract`, `ResultContract`, `EncourageContract` and more each declare only `View2` next to `IPresenter`. The "2" is unexplained and there is no `View` in these contracts that it sets itself apart from. I'm renaming the interface to `View` inside each contract rather than adding a `View` alias or deprecating `View2`. An alias would keep two names alive for one type, and the old name is purely internal.

This rename touches more than this fragment. Every contract, every implementing activity or fragment, and every presenter generic parameter has to move at the same time, including the Kotlin ones. Otherwise compilation breaks.

One edge case is that inside an Android class, `View` could clash with `android.view.View`. Because I always qualify it as `Contract.View`, that should be fine, but any file that imports the nested type directly still needs a look. A clean build of all modules is the real test here, since behaviour doesn't change.